The modem download servlet carries several dead locals: `count` counters that are declared but never touched in the tar-extraction loops, a `resultString` computed from the parsed JSON and then ignored, a `j` counter in `findMac` that is incremented but never read, and a `File` named `giff` that is built and never used. They add noise and compiler warnings and mislead readers. I want them gone with no change in behaviour, as part of a wider cleanup of unused variables.

In `findMac`, the counter `j` is set to 1, reset to 1 before the value loop, and incremented on each pass, but nothing ever reads it. A comment even says so. The loop itself does the real work: it walks every non-null value through `checkingType` and stops descending only when the top object holds the key. That loop stays exactly as it is. In the JSON handling, `resultString` takes `String.valueOf(json.get("mac"))` and is never used. Dropping it is harmless because `get` on the parsed object has no side effect and `String.valueOf` tolerates null. The three extraction blocks each declare `int count = 0` that is never used, since the byte copy runs on `c` from `tin.read()`. One block also builds `giff` as a path under `temp` without creating or opening anything. So deleting it changes nothing on disk.

I am only deleting these declarations, not reworking the odd parts around them. That includes the `buffer` sized by `in.available()` and the `FileOutputStream` opened on `temp` itself; those belong to a separate change. The same kind of cleanup applies in the upload servlet and actions. No tests are needed beyond confirming it compiles and that extraction and MAC lookup behave as before. A check that `findMac` still stores the first `mac` it finds in a nested document would pin that down.